The slide show loader reports its progress through the progress listener's old advance method, which the listener no longer uses under that name. Loading should report one unit of progress per finished part through the listener's current method, so progress bars still reach their total.

When a listener is given, the loader sets the total to one plus the number of masters and slides. It advances once right away for the properties, then once for each master added to pendingSlides, and once for each slide after document.listener.onChange fires. The count is correct, but every advance goes through step(). The listener's advance call is probably now tick(), so these three calls need to follow it. I am only renaming the call. The arithmetic, the null checks on listener and the order against onChange all stay as they are. Adding a step() alias on the listener would be the other option, but that keeps two names for one action.

Other callers of step() across the project still need a look so none are left behind. A test should use a recording listener on a package with a known number of masters and slides. It should check that setTotal receives 1 + masters + slides and that exactly that many ticks arrive. It should also cover a null listener, where loading should still succeed.